Right-clicking a vertex or an edge in the recipe graph window does nothing. The SmartGraph panel the window uses has no working hook for right clicks, so the context actions for vertices and edges can never be reached. Right clicks on graph elements should open those actions. The handlers should also be cleared when the window closes. The keyword class set used to build the recipe graph should compile without an unchecked-conversion warning.

In stageGraph, the code registers processVertexRightClick and processEdgeRightClick on the SmartGraphPanel itself. When the window closes, it sets them back to null on the panel. The SmartGraph panel does not deliver right clicks, so those handlers never fire. The new GraphContainer that wraps the panel listens for MOUSE_CLICKED with the secondary button. It walks up from the picked node to the SmartGraphVertex or SmartGraphEdge under the cursor and passes it to the action registered through its setVertexRightClickAction or setEdgeRightClickAction. So I register the right-click handlers on graphContainer and leave the double-click handlers on the panel. The close path also has to null the actions on graphContainer, not on the panel, otherwise the consumers stay referenced after the window closes. I still need to check that graphContainer is assigned before both places use it.

In createRecipeGraph, Arrays.asList over a raw Class array gives a list of raw Class elements, which then feeds a Set<Class<? extends Keyword>>. An explicit type witness on asList makes the element type match. A test should right-click a vertex and an edge and check that each handler gets the right element, and that it does nothing after close.